Three web views (the splash screen, the popup dialog and the mini-game dialog) each carry their own copy of the check that keeps same-site links in the SDK-bridged view and sends other links to the browser. The rule should live in one place, so all three views behave identically and any later change to it is made once.

In SplUtil's shouldOverrideUrlLoading, an http or https link stays in the bridged view only when its scheme and host match the page the activity loaded, `SplUtil.this.url`. Otherwise it goes to `SdkUtils.openUrl`. PopupDialogFrame and MiniGameDialogFrame do the same comparison against BASE_URL, each written out with `Uri.parse` and `TextUtils.equals`. Three copies of one rule can drift apart. A tightened check in one view and not the others would give inconsistent behaviour between views.

I'll add a static helper, `isSameSite(url, pageUrl)`, to SdkUtils, since that class already holds `openUrl`. The helper keeps exactly the current logic: scheme equal and host equal, with port and path ignored. Each call site passes its own reference URL. The splash screen uses its loaded url, and the dialogs use BASE_URL. With the comparison moved out, SplUtil no longer needs its `Uri` import. A test should check that a matching scheme and host returns true, and that a different host or http versus https returns false.